In the round profile screen, the loop that fills the course tee dropdown calls each tee entry by the vague name `subObject`. Several activities use throwaway local names like this. The local should say what it holds so the parsing code reads plainly, with no change in behaviour.

Right now the loop walks the `tees` JSON array by index. It pulls each element into a local `subObject`, reads `tee_name` and `course_tee_id` from it, and adds a `ListItem` to `teeCollection`, which then feeds the spinner's `ArrayAdapter`. The name `subObject` only says where the value sits in the JSON. It doesn't say that each element is a tee, so the two getter calls read less clearly than they should.

I'll rename the local to `tee` inside the loop, the same way other activities are being cleaned up (`myAdapter` to `listAdapter`, `mynotification` to `notification`). The JSON keys, the loop bounds, and the `ListItem` construction all stay as they are. That makes this a pure rename, and no test can tell the difference. At most, a quick check that the tee spinner still fills correctly would confirm the compile and the behaviour are untouched. I should also make sure that no other variable named `tee` in this scope is shadowed.